Custom voicemail greetings get stuck once they are on the server. If a number has a greeting saved there but no local recording, tapping play shows "please record" instead of playing it. Tapping confirm in custom mode without a fresh recording says no voicemail is recorded. Users should be able to hear the greeting the server holds and keep it without re-recording.

Playback on the voicemail screen has three branches. With no url and no currentRecordPath it shows str_no_voicemail_recorded. With only the url it shows str_please_record_voice. Only a local path gets played. clickConfirm has the same limit. In custom mode it uploads when currentRecordPath is set and otherwise refuses. So a greeting that already exists on the server (currentMyNumberBean.getVoiceMailGreet()) can be neither heard nor kept. In the url-only play branch I'll call the existing downloadAudio(url), so the file is fetched and then plays once downloaded. In confirm I'll add a middle case: no local file, but getVoiceMailGreet() is non-empty, so I call reqSetVoiceMail directly. Reusing the server's greeting is better than forcing a re-upload of a file we don't have locally.

Edge cases to check: a failed download probably lands back in the "both empty" toast, and that needs a look. The no-number and still-recording checks still come first. A test should do four things. It opens the screen for a number whose server greeting exists and has no local file. It taps play and expects playback after the download instead of the record prompt. It confirms custom mode and expects the set request to go out without an upload. Finally it checks the no-greeting case still shows str_no_voicemail_recorded.